Many datatype classes create a MaskingUtils object inside toString() and never use it. These objects are dead code. The classes also carry imports of MaskingUtils that nothing needs, and this clutter misleads readers into thinking some fields are masked. Remove them everywhere without changing what toString() prints.

In BillingRequestInfo.toString() I see a local `masker` built from `new MaskingUtils()`. After that the method only appends `[name=value]` lines through the DOMAIN…toString helpers, and `masker` is never referenced. Other datatypes have the same leftover, either as a bare `new mellano.tools.utils.text.MaskingUtils();` statement or as an unused local such as `mu` or `masking`. The pattern probably came from copying a template. It costs an allocation on every toString() call, and it suggests masking that does not happen.

The fix is to delete the instantiation, and where the short name was imported, delete the import too. One alternative would be to start masking sensitive fields with the object. That would change the output, though, and would need a separate decision. I need to check that the constructor has no side effects that anything depends on. Tests should confirm that each class's toString() output is unchanged and that everything still compiles without the import.